Several spots in the search screen fragment that wait for a city choice or a city confirmation use method names on the RxJava types and the composite subscription holders that are unclear: `f`, `a`, `O`, `b0`. They probably don't match RxJava 2's public API, so this code likely doesn't build or can't be maintained. The confirm-city subscriber is also built with fewer arguments than it needs. These places should use the ordinary, readable RxJava 2 calls. They must keep working as today: results arrive on the UI thread, and each subscription is tied to the fragment's create or start lifecycle so it gets disposed.

The fragment has three manual subscription paths. `handleChangeCity` and `showGeoFilter` take a `Maybe` of `GeoRecordInfo` from `geoFilterNavigator`. `handleConfirmCityResult` takes a `Flowable` of confirm results from `ConfirmGeoPositionBottomSheet`. Each path shifts delivery to `UIScheduler.uiThread()` and builds a callback object by hand, a `MaybeCallbackObserver` or a `LambdaSubscriber`. It subscribes that object and registers it with `onCreateSubscription` or `onStartSubscription` so the lifecycle can dispose it. The intent is clear, but the calls are written as `.f(...)`, `.a(observer)`, `.O(...)`, `.b0(subscriber)` and `onCreateSubscription.a(...)`. I can't tie those names to RxJava 2's public surface. The photoline block in the same file already uses `observeOn` and `subscribe`. I'll read `f` and `O` as `observeOn`, `a` and `b0` on the sources as `subscribe`, and `a` on the holders as `add`, and map them that way.

The `LambdaSubscriber` needs more than a rename. It is given only onNext, onError and onComplete, but RxJava 2's `LambdaSubscriber` also expects an onSubscribe consumer that decides the initial request. I'll pass `FlowableInternalHelper.RequestMax.INSTANCE`. That requests an unbounded amount, which matches what a plain lambda-based `Flowable.subscribe` would do. Without it the subscriber would never request anything, or wouldn't build, and the confirm result would not arrive.

A simpler option exists, since the photoline code shows it: `subscribe(onNext, onError)`, keeping the returned `Disposable`. I'll keep the explicit observer construction instead. The callbacks stay the same, error handling stays `Functions.ON_ERROR_MISSING`, completion stays `Functions.EMPTY_ACTION`, and the only thing that changes is how the existing objects are wired. The pairing of subscribe-then-add also stays, so every registered disposable is a live subscription.

Some edge cases stay as they are. With `ON_ERROR_MISSING`, an error from the navigator or the bottom sheet still goes to the global error handler rather than being handled here. `showGeoFilter` still calls `requireActivity()`, so it throws when detached, as its comment says. `handleChangeCity` still uses `getActivity()`. The same pattern shows up in `EventListFragment`, where gift, vote and select-user results use the same unclear calls and need the same mapping. Other fragments probably need a look too. Any `.h()` that ends a chain maps to a no-argument `subscribe()`.

A test should pin down a few things. A city emitted by the geo filter's `Maybe` should reach `saveCityAndSearch` or `onGeoFilterResult` on the UI scheduler. A confirm result pushed through the bottom sheet's `Flowable` should reach `keepCityFromConfirm`, which proves the request-max onSubscribe is in place. Disposing `onCreateSubscription` or `onStartSubscription` should cancel the matching subscription, so a later emission calls nothing.